The application class wires up its networking, database, utility and USB storage code through short, unclear names such as `httpClient.a(...)`, `.a(k_2.a())`, `b.q.a_2.a(this)`, `Utils.a(this)` and `currentFs.d()`. These are not the documented public APIs of OkHttp, Retrofit, Room, MultiDex, the utilcode library or the USB mass storage library. The code cannot be read, reviewed or built cleanly against those libraries. Every call should use the libraries' real public methods and types. Behaviour must stay exactly the same: the 60-second timeouts, both response converters, the database migration, utility setup, base64 decoding and the USB file writing.

Today the application class does the right things in the right order, but it does them through names I can't map to anything readable. `attachBaseContext` calls `b.q.a_2.a(this)`. The OkHttp builder gets `a(loggingInterceptor)` followed by `b`, `c` and `a` with `60, TimeUnit.SECONDS`. The Retrofit builder receives `.a(k_2.a())` and `.a(l.a.a.a_2.a())`. The Room builder takes `.a(ZalDB.MIGRATION_1_2)`, and `Utils.a(this)` runs at the end of `onCreate`. The comments around these calls describe what they must do: three 60-second timeouts, a migration that must be registered, and repositories that must be initialised. The code itself hides it.

The fix is to call each library by its documented name, keeping arguments and order intact. Multidex becomes `androidx.multidex.MultiDex.install(this)`. The interceptor goes through `addInterceptor`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The migration goes through `addMigrations`, and utility setup through `Utils.init`. Base64 decoding uses `EncodeUtils.base64Decode`. On the USB side I use `device.init()`, `getCapacity`, `getOccupiedSpace`, `getFreeSpace`, `getChunkSize` and `getRootDirectory().createFile(fileName)`. I considered wrapping these in small helpers, but that would just add another layer of indirection to a file whose problem is already indirection. Plain library calls are what a reader expects.

Two spots need care. First, I can't tell with certainty which of the three single-letter timeout setters was which. Because all three pass the same 60 seconds, the mapping doesn't change behaviour, and the comment only promises three 60-second timeouts. Second, the converter factories: in Retrofit, order matters, because the first factory that accepts a type wins. The first call is the one tied to the `k_2` import, and I read it as the scalars converter, with Moshi second. So I register `ScalarsConverterFactory.create()` before `MoshiConverterFactory.create()`. That way `postJson`, which returns a plain String, is handled as raw text. The model types like `MacResponse`, `VodInfo` and the category lists still fall through to Moshi. If Moshi came first, it would probably try to parse the String responses as JSON.

For the USB path, `device.init()` has to stay before `getPartitions()`, since the partitions are presumably only available after init. The logging order and labels stay as they are. The recording is still loaded fully through `body.bytes()` before writing; that is out of scope here. The base64 decode still sits inside the existing try/catch, so a malformed string is still caught and printed.

This can't stand alone. The API interface, the Retrofit callbacks, `Login` and probably other classes use the same unclear names for `Call`, `Callback`, `Response`, `MutableLiveData`, `@GET`, `@POST` and friends. They need the same treatment so everything compiles together. The build configuration probably also needs the scalars and Moshi converter artifacts and the multidex dependency declared; that still needs a look.

A test should pin down the observable setup. The built `OkHttpClient` should report 60-second connect, read and write timeouts. Retrofit should list the scalars converter ahead of Moshi, so a String-returning call yields the raw body. Opening a version 1 `zal` database should migrate instead of failing. After `onCreate`, the repositories' `getInstance` should return without throwing. The USB path is hard to test without hardware, so a successful compile against the real library is the main check there.